The reminder settings screen does not keep what the user picks. The save button appears to do nothing. Choosing a day of the week overwrites the daily/weekly choice in memory. The on/off checkbox always opens unticked, even when reminders are switched on. The minute field will not take 0, so a time such as 21:00 cannot be entered. The screen should open showing the stored state. Pressing save should store the switch, type, day, hour and minute that the screen shows. Without this, users cannot set a working reminder.

Today `NotificationActivity` reads the stored type and uses it for the type button's label. It reads the stored switch only to decide whether `btn_save` is enabled, and never sets `chk_enable_notification` from it. So the checkbox starts unticked while save may be enabled, which is inconsistent. In the day-of-week dialog, the handler assigns `which` to the field `type` and then stores it with `setNotificationDays`. The day is saved, but the in-memory type is overwritten with a day index. I have not found a click listener on `btn_save`, so pressing it probably stores nothing. The hour and minute typed into the fields are never saved.

I will add a separate `days` field, loaded from `getNotificationDays()` in onCreate. The day dialog will write to `days` rather than `type`. The dialogs and the toggle can keep saving as soon as a choice is made. Then I will give `btn_save` a listener that writes all five values from what the screen holds: the checkbox state, `type`, `days`, and the parsed hour and minute. I prefer this to making the text fields save on every keystroke. Half-typed numbers would otherwise end up in storage, and the save button is the place users expect that to happen. The class comment needs updating to describe both save paths.

The minute filter currently allows only 1 to 59 through `InputFilterMinMax`. That blocks 0, although the stored default minute is probably 0. I will widen it to 0 to 59 and leave the hour filter at 1 to 23. The filter should still reject input that would go past 59. For example, typing 3, 0 and then 5 should leave "30". I also need to initialise the checkbox with `setChecked(appSetting.getNotification())`, so that a reopened screen reflects the stored switch.

A Robolectric test should start the activity on default storage and check that the fields show the defaults. Then it should tick the checkbox and confirm save becomes enabled. It should pick weekly and a day through the dialogs and check both button labels, set the hour, and type 3, 0, 5 into the minute field. After pressing save, it should assert the stored switch, type, day, hour 7 and minute 30. Finally, it should confirm that a freshly built activity shows the checkbox ticked.